The print-manager code is hard to read and maintain because its reactive, HTTP and event-bus calls go through short, cryptic type and method names such as i_2, b_2, f0, P, b0 and EventBus.c().k. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what a method returns. I want these calls and signatures written with the libraries' ordinary, descriptive API names, consistently with the related session, order and print classes. Runtime behaviour must not change at all, including threading, callbacks and the status events posted while printing.

Right now the rx scheduler field is typed as i_2. The constructor builds it from callbackThread's looper through d.a.l.c.a.a, and the comment there notes that this has to happen after callbackThread is started. Every fetch helper (fetchDeliveryOrderPic, fetchOrderPic, fetchStockInventoryPic, fetchStockOrderPic, fetchTransferOrderPic, fetchW3mPicByText, fetchFinancePic) and reportOrderPrintEvent returns a d.a.m.b_2 built from an API observable chained through .f0(rxScheduler).P(d.a.l.c.a.c()).b0(...). The chains work, but the names say nothing about what they do. From the call shape I read f0 as subscribeOn, P as observeOn with the main-thread scheduler, b0 as subscribe with success and error consumers, and b_2 as the returned Disposable. Likewise i_2 is an RxJava Scheduler, g.b0 is OkHttp's RequestBody, and EventBus.c().k(...) is getDefault().post(...).

The goal is readability with identical semantics, so I will swap in the descriptive equivalents and change nothing else. The scheduler becomes a Scheduler created with AndroidSchedulers.from(callbackThread.getLooper()), still placed after the thread starts, so the ordering comment stays valid. Each chain becomes subscribeOn(rxScheduler).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The lambdas stay as they are: they forward v.data to cb.onSuccess, and SimpleErrorConsumer(cb) handles errors, or SimpleErrorConsumer(null, null) in the case of reportOrderPrintEvent. In updateStatus the event post keeps its payload, new PrintStatusEvent(job, newStatus), and only the call spelling changes.

I could add local type aliases or a small helper that wraps the repeated subscribeOn/observeOn pattern. That would still change the structure, and the related classes (SessionManager, OrderManager, PrintManager) are being converted with the same inline style, with fully qualified names like io.reactivex.android.schedulers.AndroidSchedulers where that is simplest. Matching them keeps the codebase uniform. Pulling the pattern into a helper can be a later refactor. In fetchW3mPicByText the variable becomes a RequestBody, but the factory call is still written RequestBody.d(...). I am not confident enough about that mapping to rename it here, so it keeps its current form and probably needs its own look. The same holds for the .d(null) after findFirst() in PrintManager.

On edge cases, fetchPicByType still starts with sub set to null and, per its doc comment, returns null for types outside its switch without invoking cb. Only the declared type of sub and the return type change, so callers that null-check keep working. reportOrderPrintEvent still ignores the success value. Because the scheduler is still built from callbackThread's looper, subscription work still runs on that thread and callbacks still land on the main thread.

Other files have to follow. The imports in this file need updating: io.reactivex.Scheduler and okhttp3.RequestBody replace the old ones. Callers that store or dispose the returned values need to accept io.reactivex.disposables.Disposable. Since other classes are moving to the same types at the same time, the signatures should line up. Any caller that still refers to b_2 needs checking, and so does any subscriber to PrintStatusEvent, although the event class itself does not change.

The main check is a clean compile, which confirms that every renamed call maps to a real method with the expected signature. Beyond that, a test should pin down that a fetch helper calls cb.onSuccess with the response's data field on the main looper, that an error reaches the callback through SimpleErrorConsumer, and that fetchPicByType returns null and leaves cb untouched for an unlisted type. A job status change should still post exactly one PrintStatusEvent carrying the job and the new status.